When the plugin is updated to a new build, the host does not reliably notice. Reinstall is decided by comparing check codes of the apk's source, so a new plugin whose md5 is known from its plugin info can be skipped. When a new apk is installed, libraries and optimised dex left from the old one may stay in use. Separately, plugin code that asks for a resource only the host has fails. The plugin should reinstall whenever its expected md5 differs from what is installed, start cleanly after an update, and fall back to the host's resources.

Right now `isNeedReinstall` returns true when the installed apk file is missing or on first install. Otherwise it takes `getLocalPath()`. If that is null it says no reinstall is needed. If not, it compares the check code of that source with the value read back through `getCheckCodePath()`. `recordApkCheckCode` writes the source's check code, and `installPluginApk` calls it only when a source exists. So the decision depends entirely on where the apk came from, never on what the plugin is supposed to be. When the plugin info carries an md5 for a new build, nothing compares it against the installed apk. With no local source, an update is never detected at all.

I want the recorded value to describe the installed apk itself. `recordApkCheckCode` will hash the file at `getApkFilePath()` with `DigestUtils.cgd` and store that. `isNeedReinstall` then compares `mPluginInfo.md5` against the recorded value. I use `equalsIgnoreCase` because hex digests may come in either case. If `mPluginInfo.md5` is empty there is nothing to compare against, so the result stays false and the missing-file and first-install checks still apply. If the recorded value cannot be read and comes back null, the comparison fails and a reinstall follows. That is the right outcome when the record is gone.

I prefer this over keeping the source comparison and adding an md5 check next to it. Two criteria would disagree whenever the source is absent. The md5 already in plugin info is the value the install verifies anyway: `installPluginApk` throws -103 on an md5 mismatch. Since the hash is now taken from the installed file, recording no longer needs a source, so the `source != null` guard around `recordApkCheckCode` goes away.

Once a new apk is in place, native libraries and optimised dex extracted from the previous apk must not be reused. After the signature check passes, I clear `getSoLibPath()` and `getDexOptPath()` through `FileHelper.cga` with an empty keep set, then record the check code. That deletion only runs inside the branch that copies a new apk, so an unchanged install keeps its extracted files. I still need to confirm that `FileHelper.cga` with an empty set removes everything and tolerates a missing directory.

For resources, `initPluginResources` currently uses the `Resources` from `getResourcesForApplication` directly, so the host's resources can never be found. I will take only the `AssetManager` from that call. I will build a `PluginResources` from it with the host's display metrics and configuration, and hand it the host `Resources` and this plugin. The plugin context then gets those assets and the new object. `PluginResources` needs Java bodies that try the plugin first and fall back to the host, for example `getIdentifier` returning the host's id when the plugin's is 0. The name lookups should catch `NotFoundException` and ask the host. The native library load in that class and in `ThirdPluginContext` goes too, and `ThirdPluginContext` needs Java implementations for its storage directories.

A test should pre-install a built apk where the download places it. It should check that the plugin reaches `STATE_INSTALLED` with the expected version name, that its native library resolves to the bundled contents, and that its main activity class loads. It should also check that a resource missing from the plugin apk resolves through the host. Worth pinning as well: changing the plugin's md5 makes `isNeedReinstall` true, a matching md5 in any case makes it false, and a fresh install replaces the old libraries.